The Google Play purchase screen reports pay results to the game more than once, and sometimes crashes. When the player cancels on the store screen, the returned data is null and the screen fails before reporting anything. After a successful purchase or a timeout, closing the screen also sends a "cancelled" result, so the game sees a success or timeout followed by a cancel. When the purchase data cannot be parsed, the game gets a cancel instead of that error. Each pay attempt should produce exactly one result.

Right now `onActivityResult` logs `paramIntent.getStringExtra(...)` straight away, and Android passes null data when the user backs out of the store, so a cancel throws before any result goes out. Separately, `onDestroy` always sets `code = -3109` and calls `callPayResult`, whatever has already been reported. `onResume` does the same on every resume after the first. The activity resumes again on its way to being destroyed, so one purchase can produce two or three callbacks. The parse-failure branch sets `code = -3111` but never calls back, so the game only ever sees the later -3109.

The field `code` can tell me whether a result has gone out. Going by the comment I'm adding, -1 means nothing reported yet. I'll guard `onDestroy` and the cancel branch in `onResume` on `code == -1`, and make every path that settles the outcome move `code` off -1. The success path sets `code = 1` after building the payload, since its result is delivered elsewhere. The parse-failure path reports its own -3111. The timeout path already sends -3110, and that code probably lands in `code` too, but I still need to check that. For a null `paramIntent` I'll swap in an empty `Intent`, so the log and the rest of the flow treat it as "no purchase data" and skip a second null-handling branch.

Tests should pin down three things. A timeout followed by destroy gives no further "pay " result. A successful purchase that resumes, pauses, stops and is destroyed reports nothing more. A cancel on the store screen is reported exactly once.